The entity-editor tests each carry their own copy of the steps that switch to Entity mode, aim at a target, press the editor key and tick. The copies differ slightly, and one cannot aim at nothing. Tests should share one way to open the entity editor.

Three test classes built on WorldTest each open the entity editor their own way. ComponentsBoxRulesTest has a private helper that sets Entity mode, looks at target.getId(), presses key 324 and ticks 8. That breaks on a null target. EntityJobsTest sets Entity mode in a @BeforeEach and has an openEditorOn that does handle null. EntityRulesTest inlines the same four steps. WorldTest already holds pressEditorKey (key 324, then 4 ticks), so the base class is the natural place for a shared helper. I also take in the mode switch, so no caller needs a @BeforeEach or has to remember it. I considered extending pressEditorKey, but it ticks only 4 and does not aim, and other callers probably rely on that.

The shared helper sets ClientKeybind.mode to Entity, passes null to host.look when there is no target, presses 324 and ticks 8 to get through both answers. WorldTest then needs the Entity import. The three tests drop their copies, their ClientKeybind imports and the @BeforeEach, and call the shared helper. The existing null-target assertion of "No Entity Found" still covers the null path.